The HttpClient.JsonCallback implementations across the app use the unclear method names onSuccess2 and onError2. The callbacks should use the plain names onSuccess and onError, consistently in every implementer. The numbered names are confusing to read and easy to get wrong when adding new callbacks.

In UserInfoSetActivity, two callback classes handle the profile-update responses. Each one overrides onSuccess2(String) to dismiss the loading dialog and show "修改成功" when the body is non-empty. Each one also overrides onError2(Throwable, boolean) to dismiss the dialog and toast "修改失败，请重试". The suffix "2" tells a reader nothing, and I want the callback methods to be plain onSuccess and onError. Because every implementer carries @Override, renaming the methods in the interface without touching the implementers would break compilation. So the rename has to cover the HttpClient.JsonCallback declaration, the code that dispatches to it, and every implementing class in the same step.

I keep the bodies and parameters exactly as they are, so the behaviour of each callback does not change. I leave onFailure alone. Other implementers such as ScreenResultActivity, MessageAdapter, the pagers, SetActivity and NewsDetailActivity need the same rename. I still need to search for any direct calls to the old names, and check that nothing else already defines onSuccess or onError with a clashing signature. A build is the main check. A test should confirm that a successful response still dismisses the dialog and shows the success toast, and that an error still shows the failure toast.